In TelpoApplicationControl, installApk and unInstallApp each store the rebuilt result in a local variable that exists only to be returned on the next line. This clutters two short methods. The wanted outcome is simpler code with exactly the same behaviour.

At present installApk calls install_apk and unInstallApp calls uninstall_App, and each gets back a byte array. Each method passes that array to Util.getInstanceFromByteArray, casts the result to OsPackageInstallerResult, assigns it to a local abResult and then returns it. The local adds nothing: no logging, no null check and no further use. I plan to return the cast expression directly in both methods. I will not restructure anything else, such as pulling the shared rebuild-and-cast into a helper. The comment in unInstallApp already points at the shared logic, but two one-line bodies don't justify a new method.

Behaviour must not change. The same native call runs, the same cast runs, and a null or mismatched object gives the same result or ClassCastException as before. Because of that, no new test is needed. Any existing tests that check the install and uninstall results should still pass unchanged. Other files in the same cleanup probably need the same kind of look, but nothing here depends on them.